Message texts are read through more than one accessor class today: some callers use `Messages`, others use `Texts`, and `Resources` re-exposes a title. The duplication obscures where strings come from. Callers should read every message text from `Texts`, so there is a single place to look.

Today the log entry builds its text from `Messages.entryPrefix()`, `Messages.amountSuffix()` and `Messages.statusMessage()`, depending on `kind`. Other code mixes in `Texts`, for example `Texts.cancelTitle()` next to `Messages.getLoginTitle()`. `Resources.title()` only forwards to `Texts.missionsLabel()`. `Messages` also holds a `dialog` reference that the settings action reads. I want `Texts` to be the one source of message strings. So every caller switches to `Texts`, and the getter-style names such as `getNameMissing` become `nameMissing`. Keeping `Messages` as a thin alias would leave the same confusion in place.

Here I swap each `Messages.` call for the `Texts.` method of the same name. The branches on `kind` 0 to 3 stay as they are, and other kinds still leave `text` null. Elsewhere, `MenuScreen` calls `Texts.missionsLabel()` directly and `Resources.title()` goes away. The dialog reference moves to `InputDialog.instance`. `Texts` probably needs the moved methods with matching return values, which still needs a check. A test should confirm that each kind yields the same string it did before.